The reader screens import the event tracker and the resources class from inconsistent places. Some use `track.EventTracker`, others `i.EventTracker` or `tracking.EventTracker`, and `R` comes from `com.dramelor.sdk`. The screens should all build against one tracker and the app's single resource class, so that usage events are recorded the same way everywhere.

This activity imports `com.dramelor.sdk.R` and `track.EventTracker`. Sibling screens reach for `i.EventTracker`, `tracking.EventTracker`, or a fully qualified `cn.dorvebex.android.analytics.EventTracker`. That scatter is the problem: the screens bind to several different trackers, though all to the same `com.dramelor.sdk.R`. I'm settling on one `tracker.EventTracker` that exposes `track`, `record` and `sendEventToServer`. All three log the event as JSON through `DramelorSDK.Log`, so existing call sites keep compiling whichever method they use. Resources come from `cn.dorvebex.android.R`. I'm not keeping per-package shims because they would preserve the very inconsistency I'm removing.

Here only the two imports move. Every layout and id this file references still needs checking against `cn.dorvebex.android.R`. Other screens need the same import swap, plus renamed helpers such as `showSoftInput` and `hideSoftInput`, and `setData` on the series adapter. A test should pin down that a click still produces the logged event with its type and timestamp.